When saving a file fails with a FileNotFoundException or IOException, the user sees nothing and the method still returns a path as though the save worked. Separately, isInteger accepts "", "+" and "-" as integers. A failed save should tell the user and report no path, and isInteger should need at least one digit.

The save routine in BaseActivity wraps its write in a try block and catches FileNotFoundException and IOException. Each handler only prints the stack trace. Execution then carries on into the issave branch, and the path is returned in both branches even though nothing was written. The caller can't tell that the write failed. I'll have both catch blocks show SneakerUtil.SneakerError with the save_failed string and return an empty string straight away, so callers get an obvious "no file" value. I'd rather do that than throw, because callers probably expect a String and not an exception. Callers should still be checked to see how they treat an empty result. The comment about the return value needs updating too.

isInteger uses the pattern ^[-+]?[\d]*$. The star lets the digit part be empty, so "", "+" and "-" all match. Changing it to a plus keeps the optional sign and requires one or more digits. Tests should confirm that "12", "-3" and "+7" pass, that "", "+", "-" and "1.5" fail, and that the save routine returns "" when the write throws.